Test comments across the suite still name tracker issues, such as "issue 53:", "Issue 47:", "Issue 60:" and "(issue 41)". A reader has no ticket to look up and gains nothing from these tags, and they date the comments. Each comment should say only what the test pins down and, where it helps, how the screen used to look. The tests themselves should behave exactly as before.

In this host live-screen test, three comments start with issue numbers. One comment says the lot count sits inside 拍品, under amount_container, where before it came after 人气. One says the speech dialog's 确定 is a button beside the field. The Javadoc on theFullScreenControlShowsItsMarkWhileFullScreen says the full-screen exit control carries its own mark. The text after each issue tag already explains why the assertion is there: what should hold now and, in the first two, what it replaced. So the tag is the only thing to drop. Where the tag opened a Javadoc sentence, I capitalise the next word so the comment still reads as a sentence.

I'm leaving every assertion, name and the "(it stood after 人气)" style notes untouched, because the notes carry real meaning about the earlier layout. Screen codes like V-29 and L-71 in other tests are a different thing. They describe what a screen is, not a ticket, so they stay. The same sweep applies across the suite: the splash, upload, record, auction, home and pigeon-photo tests, plus the LiveTestSupport helpers. In LiveTestSupport, "the rows and cards issue 47 found stacked" needs rewording rather than just trimming. Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged, and I'll search the test tree for any leftover "issue" mentions.